In DatabaseManager, GetTemplateSkinWithType takes a parameter named charType5. The name is unclear and says nothing about what the method filters on. It should read as the template type being looked up, so callers and future maintainers understand the method without tracing the query.

GetTemplateSkinWithType runs a raw query selecting type, skin, modified and description from TEMPLATE_TABLE_NAME where type equals the bound argument. It then builds a list of maps from the cursor. The argument comes in as charType5, an unclear name that hints at nothing. All the method does with it is bind it, via String.valueOf, to the type column. I'm renaming the parameter to type so the signature matches the column it filters on.

This is a pure rename of a method-local name. The query text, the binding, the return type and the cursor handling all stay the same. Java callers pass arguments by position, so no call sites need to change, and no other file needs touching. The new name doesn't clash with anything in the method, since type otherwise appears only inside the SQL string. No new test is needed. Existing behaviour, returning rows whose type matches the given string, or null when none match, should hold unchanged.